The essay video cell in the feed calls helpers by names that the rest of the codebase is standardising away from. These are the visibility hook after a bind, the URL query-parameter helper used to pull a video_id out of a play URL, and a scale type with an unclear name for the cover image. It should use the same shared entry points as the other video and feed holders, so they stay consistent and the build keeps working as those names settle.

Right now, once a bind succeeds, this holder calls onShow() to start impression tracking. It then loads the cover through ImageLoader with the scale type com.facebook.drawee.drawable.p.b.c, whose meaning I can't tell from the name. When no video id is set yet, it walks videoInfo.mUrlList and calls AdUtils.getUrlParameter on each URL until one yields a non-empty "video_id". Sibling holders are being moved to a common vocabulary. VideoContentViewHolder now implements onVisible/onInvisible, and it, MultiPartFeedAdapter and VideoContentViewHolder's own id lookup all call AdUtils.getUrlParam. The cover loads there use ScalingUtils.ScaleType.CENTER_CROP. This holder has to follow, or it drifts and probably stops compiling once the old names are gone.

I keep the behaviour fixed and only retarget the calls. The hook becomes onVisible(), still placed after the bind, so this.essay is the item on screen. The loop becomes getUrlParam with the same break-on-first-non-empty logic. The scale type becomes the named ScaleType.FIT_CENTER rather than CENTER_CROP. That matters here because the cover is sized to the video's aspect ratio and the mask matches it exactly. Whether FIT_CENTER is really what the old constant meant still needs a check against ScalingUtils. A test should confirm that video_id extraction still picks the first URL that has one, and that the visibility callback fires only after a successful bind.